The accessor that returns the current ProfileSession is called getProfile10. The name says nothing about what it returns and reads like a leftover. It should be renamed after the type it returns, so that callers across fragments and services read clearly. Behaviour must not change.

In ServiceBase the accessor is the protected getProfile10, and it simply returns the profile field. A subclass overrides it as public and delegates to super. Fragments call it in many places: the wallet transfer fragment calls it when loading conversations in loadReceivers and when checking canSelect, and the chat, feed and settings fragments call it too. The "10" suffix carries no meaning I can point to. I want the name to state what comes back: getProfileSession.

I considered adding the new name and keeping getProfile10 as a deprecated alias. I prefer a plain rename of the declaration, the override and every call site in one go. An alias would leave two names for the same accessor, and the compiler will catch any caller I miss. ServiceBase already has a separate accessor just above it that also returns profile, and I leave that one alone. I keep the protected visibility in the base and the public override as they are. Nothing changes at runtime, so no new test is needed. A clean build plus the existing tests around canSelect and conversation loading are enough to confirm nothing moved.